When the students list first loads with no known bracelet-to-student mapping, the periodic refresh never starts, so the list can stay empty until the app restarts. Also, recreating the fragment's view discards the existing adapter and its list. The refresh should always run, and the list should survive view recreation.

Right now the view setup builds a fresh BraceletStudentRecyclerViewAdapter every time, even though the nearby comment says recreating just the view should keep the current list. The loader thread builds a BraceletService around mRecyclerViewAdapter, so a new adapter on view recreation probably leaves the service updating an adapter the RecyclerView no longer shows. I only create the adapter when mRecyclerViewAdapter is null, so the same instance is reused.

The refresh loop is gated on braceletStudents != null, so a failed or empty initial load means the loop never runs. The loop's own comment already plans for failure (5 min or 1 h retries), so I gate it on init instead. That is the flag set only in onCreate, which keeps a second loader thread from being started on view recreation. Tests should check that an empty first load still refreshes later, and that rotating or recreating the view keeps the same adapter and its rows.